MHCheckbox.paint names a local variable m_caption, using the m_ prefix this codebase keeps for member fields. A reader could take it for a field of the checkbox. The local should follow the project's naming convention, and painting behaviour must stay exactly as it is.

In MHCheckbox.paint, the caption comes from super.getLabel() and is stored in a local called m_caption. That local is then used to measure the text with fm.getStringBounds and to draw it with g.drawString at the computed baseline. The m_ prefix signals a member field elsewhere in this code. Here it misleads, because the value is a per-call local read from the Checkbox label. MHLabel.paint has the same pattern with getText(), so I'm renaming it there as well. InverseMGM gets a similar cleanup, where local Beta values lose their member-style prefix.

I'm keeping the string local and renaming it to sCaption, which matches the type-prefixed style of nearby names like rcBounds and fm. Inlining getLabel() at each use would also work, but it adds repeated calls for no gain. The rename touches only the declaration and the two uses, so painting output is unchanged. A check only needs to confirm that the class still compiles and the caption still draws in the same place.